The coupon text formatter in the fresh coupon area only accepts the generic base coupon bean, while the fresh coupon screens work with their own fresh coupon bean, so they cannot hand their coupons to it directly. The non-English discount path also feeds the discount value, which the bean supplies as a string, straight into the numeric multiply helper. I want the formatter to take the fresh coupon bean and build the same text as before: currency plus amount for fixed-amount coupons, and the value times ten for discounts outside English.

Right now `buildDiscountText`, `appendDiscount` and `appendCurrencyPrice` all take a `BaseCouponBean`. The entry point checks `discountType`: a value of 0 appends the currency and price, and any other value appends the discount. In the non-English branch the code calls `DoubleUtils.multiply(coupon.getDiscountValueString(), 10.0)` and formats the result with the default-locale `NumberFormat`, so 0.85 becomes 8.5 with the device's decimal separator.

The fresh coupon code works with `FreshCouponBean`, so the formatter should take that type. I will change the parameter type on all three methods and not add an overload for the base type. Keeping two entry points would double the surface for no clear caller. Whether anything still passes a `BaseCouponBean` needs a look across the project, and any such caller will have to be moved over.

The multiply call passes a string, as the getter's name says it returns one. Rather than rely on a string overload of `DoubleUtils.multiply`, which may not exist or may behave differently, I will parse the value first with `NumberUtils.parseDouble` and pass a plain double. The edge case is an empty or malformed discount string. Parsing probably falls back to a default such as 0, and the text would then show "0", but I still need to check what `parseDouble` really returns there. The English branch and the currency branch keep their logic apart from the parameter type, and an empty currency is still skipped while the price is shown on its own.

A test should fix the non-English output for a value like "0.85" as 8.5 under a known default locale, so the separator is predictable. It should also check that a fixed-amount coupon with an empty currency renders only the price, and that each call returns a fresh builder. A case with a blank discount string would record the fallback behaviour.